The job tests tap buttons by calling performClick on the view directly. That fires the click even when a real user could not tap the button: it might be disabled, hidden or off screen. Tests can then pass on flows that are actually broken. Tests should tap buttons the way a user would.

In the reset-password test, I fill the password fields, call pass(), then call performClick on btSubmit. Then on the sign-in screen I do the same on btLogin. As far as I know, View.performClick runs the listener without checking whether the view is enabled, visible or on screen. So if validation left Submit disabled, or the button sat below the fold, the test would still go on to LoginFragment and NewDeviceFragment. Other job tests already avoid a short screen by forcing a tall screen qualifier, which hints that layout matters and is being worked around.

I'd rather not repeat enabled and visible checks at every call site. I want one shared press helper next to click and type in com.dalrevio.neo. It should fail loudly when the view can't really be tapped, and probably bring it into view first, so the tall-screen configs can go. Every other job test that calls performClick switches to it the same way. This test should still end on NewDeviceFragment. It should break if the new password doesn't enable Submit.